Opening the serie dialog for a serie that has no chapters, or whose chapters carry no season, fails instead of showing the dialog. Such series exist in the data. The dialog should open with the serie's title and an empty chapter list rather than break, and a test should cover both cases.

The dialog groups a serie's chapters by season into mChaptersList. It then takes mChaptersList.get(0) to fill the list for the spinner's initial position 0. When a serie has no seasons, that list is empty, so get(0) throws. The debug log inside the season loop also reads chapters.get(0) unguarded. On top of that, getChaptersNames starts from null and only builds an array when there are chapters, so an empty season would hand null to the adapter. I want the dialog to degrade to an empty list. I pass a fresh empty list when mChaptersList is empty, make getChaptersNames return an empty array instead of null, and guard the log. Its comment then has to say "no names" rather than null.

The test extends unknownSerieOpensEmpty to cover two cases. One serie is inserted with no chapters. The other has one chapter that has no season set. For each, the test removes the previous fragment from the manager, shows the dialog for that serie, and checks two things: the title matches, and the chapters ListView adapter reports a count of zero.